Across the app, SharedPreferences are opened with a bare 0 as the mode argument, as in SettingsFragment's onCreate. That hides what the number means and is easy to misread. Every such call should state its mode by name, and behaviour must stay the same.

In SettingsFragment.onCreate, the code assigns InvoiceUtils.prefs from getActivity().getSharedPreferences("myPref", 0) and then reads DateFormat, FiscalMonth and other values from it. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. It only makes the intent readable. The file doesn't import android.content.Context yet, so I need to add that import. A fragment can't use the unqualified MODE_PRIVATE the way an Activity subclass can.

The same literal shows up in other places that open "myPref" and "acc_prefs": InvoiceSettingsFragment, BackupRestoreFragment, IMPasscodeScreen, IMPasswordActivity, IMAddClient and IMAddProduct. I'll update them all together so the codebase stays consistent. The activities can use the inherited MODE_PRIVATE directly. No new test logic is needed. A check that preferences written in one screen are still read back in another would confirm the file name and mode are unchanged.